Network requests across the activities pass bare integer action codes such as 16, 14, 8 and 9 into RequestUtils, and the callbacks branch on those same numbers. The meaning of each number is hard to read and easy to mistype or collide. Every call site should refer to each request action by a readable shared name, and behaviour should stay the same.

In EditImageActivity, the edit request goes through RequestUtils.transportWithJSONObjectResponse with a literal 16. A comment explains it, and onSuccess and onFailure get that number back. EditImageAsetActivity does the same. The add-image, video, asset and delete screens pass 14, 20, 15, 17, 8, 9 and 19, and a test calls onFailure with 10 and 11. Any mismatch between a sender and a handler fails silently. I want one shared set of constants in com.bm.surveyor.constants, next to RequestCode, and every literal should point there. Adding per-class constants instead would scatter the same numbers again.

Each constant has to keep the exact integer it replaces, so ACTION_EDIT_IMAGE must stay 16. Otherwise callbacks that compare against literals, or handlers I have not yet converted, will route wrongly. I still need to check the onSuccess and onFailure branches and convert them too. A test should assert that the edit-image request delivers 16 to its callback.